Java callers, including the template screens, cannot build a MelneVioData the way they call Kotlin constructors with default arguments: they pass the full argument list plus a mask and a trailing marker. They also read the chosen cost option as `costOption`, a name that does not exist today. Both need to compile and behave correctly without changing the JSON or parcel format.

MelneVioData is a parcelable Moshi data class. It can already be built from a template object, but it offers Java no constructor that takes a mask and a marker. Java callers pass eleven values plus an int mask and an unused marker. The mask bits for id, recipientCity, recipientAddress and name (1, 256, 512 and 1024, which are argument positions 0, 8, 9 and 10) mean "use the default", which is null. I'll add a secondary constructor with exactly that shape. It forwards to the primary constructor positionally and replaces a flagged argument with null. I need to confirm that the primary constructor's parameter order matches. @JvmOverloads won't do: it only drops trailing parameters, so it can't default id in first position, and it doesn't produce the mask form the callers already use. Renaming costOptions isn't an option either, because the JSON name and the Kotlin callers depend on it.

For costOption, I'll add a property that copies costOptions. @IgnoredOnParcel keeps Parcelize away from a property that isn't in the constructor. @Transient keeps Moshi from serializing it. @JvmField lets Java read it as a field. Because it sits outside the primary constructor, it doesn't affect equals or copy, and it is recomputed on every construction, unparcelling included. The view model gets matching aliases, costOptions and costOption, in its own file. Tests should check that each mask bit nulls only its own argument, that costOption equals costOptions, and that JSON and parcel round-trips leave costOption out.